The popup screens spell out libGDX types by their full package path inside method bodies, for example the atlas region lookup in NameChangePopup's buildUi. This makes the UI code noisy and hard to scan. They should use ordinary imports and short type names, with behaviour unchanged.

Right now NameChangePopup.buildUi declares its background as a com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, written out in full, even though the file already imports other libGDX classes such as Image and Label. The same pattern shows up in InvitationPopup, TransferDialog, MessagePopup, SupportPopup and CardExchangePopup, along with fully qualified NinePatch and TextureRegionDrawable. Nothing is broken. The long names just make these builders harder to read, and it is inconsistent that some libGDX types are imported and others are not.

I'll add an import for TextureAtlas and refer to the nested type as TextureAtlas.AtlasRegion. I'd rather not import AtlasRegion directly, because the outer class name makes it clear that the region comes from the atlas, and the sibling popups use the same form. Before importing, I should check that no existing import or local type named TextureAtlas would clash. Since the change is purely about names, the thing to confirm is that every touched file still compiles and that findRegion and the sizing logic are untouched.